A seat's warp only ever plays a visual effect. When the warp flight reaches the end of its range, the ship that sent it stays where it was. The flight's end should move that ship, so warping actually relocates it. The projectile also needs a way to be given its range and the sending ship's size.

Today, when a warp flight covers its range, playFinalFxAt on the projectile entity runs with the end position, the velocity and the source size, and its body is empty. Nothing ties the flight back to the seat or ship that launched it, so the warp has no effect on the ship. The launching code also needs to set range and sourceSize before spawning, and I want a single setter, setWarp, for that. The fields probably already exist, since the entity is a cached-flight projectile.

I'll make playFinalFxAt call WarpUtils.arrive with the end position. WarpUtils keeps a weak set of pending seats and matches each one's recorded warpEnd against the end point within a small tolerance. I'm not storing a seat reference on the entity because the final-fx hook is static and only receives the position, the velocity and the source size. Matching by position keeps the hook's signature as it is.

Edge cases:
- a seat whose ship has been removed gets its pending state cleared and is not moved;
- two seats whose warp ends coincide would both match the same arrival.

A test should check that when a launched flight arrives, only the seat whose warpEnd matches has hasPendingWarpTeleport cleared and its ship moved.